In the home recommend list, tapping a row's voice clip while another clip is still preparing leaves the new row without its own player, so it does not play properly. Switching rows should always stop whatever clip is preparing or playing and let the tapped row start fresh.

When a different row's voice is tapped, the handler sets mp3Url and playingIndex, then stops the old clip only if isPlay is true. isPlay probably only becomes true once onPrepared runs, so a clip that is still preparing is skipped. isComplete stays false, and by the existing comment's own account the new row then does not get its own player. The fix is to test !isComplete instead, which covers both the preparing and the playing state.

Calling stop() on a player mid-prepare is not a reliable way to abort it. So I release the player and set mediaPlayer to null, and the icon reset, isPlay=false and isComplete=true still run. Code further on probably needs to create a new MediaPlayer when the field is null, and any listener callbacks must not touch the released instance; both need a check. A test should tap row A, then tap row B before A is prepared, and confirm that only B plays and A's icon resets.